Clicking in the overlay move screen before the FPS box has ever been rendered crashes the game. Leaving the screen with Esc during a drag leaves the drag flag set. A click before the first frame should just do nothing, and closing the screen should always end any drag.

Right now the mouse-click handler in MoveScreen hit-tests against Overlay.fpsX/fpsY and the width and height of Overlay.fps. That is the size of the last rendered box. If no frame has rendered yet, fps is presumably null, and reading fps.w throws. The fix is to check Overlay.fps != null as the first term of the same condition. Then a click before the first render starts no drag, and the button-0 rule stays unchanged. I prefer this to inventing a default box size, because with no rendered box there is nothing meaningful to hit. The close handler, func_231178_ax__, currently returns early when the player or world is null. So I reset dragging at the very top, before that early return, so every close ends the drag.

The companion Input handler also needs to ignore server-side player ticks, so the move screen opens only on the client. Tests should cover three things. A click before the first frame must not throw or start a drag. A server tick must leave mc.screen null. After Esc, no drag should continue.